The CATIA sync dialog has three problems. When the user presses Next, the dialog hides even if the save step has just disabled Next, so the user can lose the dialog at a point where they should not move on. Running the sync more than once leaves entries from an earlier run in the lists for stages the new run never reaches, so the dialog can show stale failures. A main dataset whose owning item has no CATIA number is named with "null" in front of the extension. It should keep the CATIA file name instead.

Right now the Next action listener calls confirmSaveChanges() and then always calls closeForNext(true). Saving can change the dialog's state, and Next may end up disabled, but the dialog still closes. I'll check nextButton.isEnabled() after the save prompt and close only if it is still enabled. That relies on whatever confirmSaveChanges triggers updating the button state synchronously. I still need to look at what it does to confirm that.

processNext runs the pipeline and stops at the first stage that leaves failures. newItems, changedItems, newDatasets, changedDatasets and pendingDatasets are never reset, and the javadoc says outright that lists for stages not reached keep their old contents. updateDialogData then shows that leftover data. I'll clear all five lists at the top of processNext, before the tree check, so an empty tree also leaves them empty, and I'll rewrite the javadoc to match. Clearing only the unreached stages would mean tracking which stage was reached. A full reset is simpler, and each stage refills its own list anyway. I should check that no other code expects those lists to carry over between calls.

In the main-generation naming branch, name is built as catiaNumber+tag. When catiaNumber is null, Java string concatenation produces "null" plus the extension. In that case I'll use Utility.getFileNameFromPath(generatedName). The auxiliary branch stays as it is. Tests should pin down three things. Next does not close the dialog when the save leaves it disabled. A second processNext that fails at an earlier stage leaves the later lists empty. A null catiaNumber gives the generated file name rather than a name starting with "null".